The price trend chart and the first-launch user agreement each load a page from a hard-coded server address. They ignore the app's configured host, so a build pointed at another server, such as a test server, still fetches these two pages from the fixed one. Both should follow the configured host.

In PriceViewModel, getZsUrl formats the trend-chart URL from a literal absolute address. It fills in the location id, the current category, the small-category id (falling back to the first category's sort_id) and the day count. LaunchActivity passes a literal absolute URL for the agreement page to AppYsTsHolder when the user has not yet agreed. Everything else probably goes through CommonConfig.HOST_URL, so these two web views are the only pages that miss a host change. I will build both URLs as CommonConfig.HOST_URL plus a relative path, keeping the query template and format arguments exactly as they are. This assumes HOST_URL ends with a slash, and I still need to check that, because otherwise the paths join wrongly.

A test should start the app against a local server. On the price screen it should check that the web view's last loaded URL starts with that server's address and carries day=30. It should also check that choosing the second tab changes the period, with 365 rows in the returned page. A second test should check that the agreement dialog's web view loads from the same server.